When a DLNA play request arrives, the image, audio or video metadata that gets built has its local/remote flag backwards. Remote media is treated as local, and local media as remote. As a result, playback and display pick the wrong source handling. The flag should match where the file actually lives.

In DLNAControlServiceImpl the code switches on dlnaPlay.getFileType() and builds an ImageData, AudioData or VideoData. It passes isRemote as the first constructor argument, along with filePath, title and fileSize. The MediaData constructors probably take a flag with the opposite meaning, something like "is local", so the value arrives inverted. I need to confirm that by looking at the constructor parameter name in MediaData and its subclasses. The fix is to pass !isRemote in all three cases, so every media type behaves the same way. The default branch still leaves metaData null.

I could instead flip the meaning inside the constructors or rename the variable. But other callers of those constructors may already pass the flag correctly, so changing it here at the call site is the narrower fix. I still need to check the other places that build these data objects for the same mistake. A test should feed a remote play request and a local one for each file type, and check that the resulting MediaData reports the matching locality.